When a user filters wishes by destination while offline, the filter result screen shows the no-network tip. After the connection returns, tapping that tip should load the matching wishes into the result list. Today nothing guards this recovery path, so a regression could leave users stuck on an empty screen after reconnecting. The recovery needs to be covered and kept working.

The existing tests drive GoWithActivity through its search button into SearchForWantgoActivity, and from there into the filter flow. None of them covers what FilterResultActivity does when there is no network, or what happens once the network returns. I want a test that seeds a wisher with a unique place, using a System.nanoTime suffix on "喀纳斯" so a stale row from another test cannot satisfy it, and signs in a viewer named "offline". It then reaches the search screen, nulls the active NetworkInfo on the shadow ConnectivityManager, and taps rbtn_2. The result screen should show nonet_tip as VISIBLE.

Next the test restores the original NetworkInfo it captured earlier, rather than building a new one, so the connectivity state matches what the app saw at the start. It taps nonet_tip, waits with await until list_fresult has items because loading is probably asynchronous, and checks that the first row's usernic_iga text ends with the seeded place. The only extra import is NetworkInfo. If the tip click does not trigger a reload, this test should fail, and the activity's retry handling will then need a look.